The console manager screen no longer builds against the updated shared app, filter, model, utility, MQTT and base-fragment code. Those modules renamed or retyped the filter type enum, the device capability model, the list binding id, the click-listener callbacks, the logger, the event bus and app accessors, and the MQTT event flags. The presenter's view contract also changed. Bring the screen in line so it compiles and behaves as before. Also, in selection mode the select-all menu entry should switch to "deselect all" once every selectable device is picked. Today it only does so when every row in the list is selected.

ConsoleManagerFragment still uses the old shared API surface. It reads the filter type from the intent as DeviceFilterViewModel.FilterType and types capabilities as a non-null List<Capability>. It builds connect parameters in an ArrayMap2 and reaches the list through binding.fragmentCmRv. It calls getCsfApp(), CSFApp.getEventBus(), mPresenter.attachView and Logger.withTag. It reads mqttEvent.connected, userGroupUpdated and devicesAdded as properties. Its click listener overrides onItemClick and onLongItemClick with non-null View parameters. The shared code has moved on. The filter enum is now FilterViewModel.ResourceType, capabilities are DeviceCap and may be null, and the layout id is recyclerView. The listener's callbacks take View? and the long-press one is named onItemLongClick. AboutFragment is being moved to the same listener signature. So the fragment fails to compile until every call site follows.

Most of this is mechanical, and I follow the new names rather than adding shims. AppUtils.hasPermissions now takes varargs, so I spread the array with * in both the permission callback and requestCameraScan. The app is reached through the csfApp property and the bus through CSFApp.eventBus, both at register and unregister time in onCreateView and onDestroyView. The MQTT flags become isConnected(), isUserGroupUpdated() and isDevicesAdded(). Filter chips join getFilterLabel() with single spaces, as before. I switch to androidx.collection.ArrayMap, which is a maintained map and probably what the rest of the app already uses. The new ConsoleManagerDevicesFragment imports it too. The request still carries the same device_id key.

The presenter's view contract changed in two ways. showError now receives a String?, and a new showMessage(String) must be implemented. A null error message should show no snackbar rather than throw. So I guard on errorMessage != null alongside isAdded. showMessage mirrors it, showing a long snackbar only while the fragment is added. Both keep the existing MessageHelper call, so the look of messages does not change.

The capability list now comes back as List<DeviceCap>?. I type the local variable as nullable and pass it straight to AppUtils.hasCapability. Whether that helper accepts null and treats it as "no capability" still needs a look. If it does, a device with no capabilities simply gets no reboot, shutdown, SSH or web actions.

The select-all title is a real behaviour bug. toggleSelection returns the selected count, and the title is compared against mAdapter.itemCount. That count includes rows that can never be selected. The tap handler only toggles rows of view type 0, and the list can carry a next-page control. With one of those present, the count of selected rows never reaches itemCount, so "deselect all" never appears. I compare instead with the number of results the adapter considers selectable. I count over mAdapter.results with isSelectable rather than hard-coding the view-type check here, so the rule stays with the adapter. I still need to confirm isSelectable agrees with the view-type-0 test used on tap.

A test should pin down several things. Selecting every selectable row, while a non-selectable row is present, flips the menu title to the deselect-all string. Deselecting one flips it back. showError(null) shows nothing, and showError with text or showMessage shows a snackbar only while the fragment is added. The filter activity round-trip should still carry FilterViewModel.ResourceType.DEVICES through FILTER_TYPE on both the TIRAMISU and legacy getSerializableExtra paths. Finally, the fragment should register on the event bus in onCreateView and unregister in onDestroyView.